One test in the card-linking tests types the 13-digit card number and presses the complete button with its own inline copy of the digit-entry loop. It duplicates what the shared helper already does before the birthday step. If the edit-text IDs or the completion flow change, two places have to be kept in sync. The card entry should live in one reusable step that both the birthday flow and the back-press test use. Test behaviour stays unchanged. This is part of a wider cleanup of repeated setup in the test suite.

Right now `typeCardAndBirthday` fills CardEditText1 through CardEditText13 one digit at a time from the card string. It then clicks barcode_complete_button, idles the main looper, sets the DatePicker to the given date (month shifted to zero-based) and clicks barcode_birthday_ok. A later test does something else. It sets my_shop_id to 101, builds an InputActivity and repeats the same ID array and loop for "2900123456780". Then it clicks complete, idles, and presses back instead of choosing a birthday. It can't use the existing helper because the birthday step is baked into it.

I'll split the helper. The first part types the digits, clicks complete and idles. `typeCardAndBirthday` then calls it and keeps its DatePicker and OK steps. The back-press test calls only the card-entry part. I could add a flag to `typeCardAndBirthday` to skip the birthday, but a boolean parameter reads worse at call sites than two plainly named steps. The existing callers of `typeCardAndBirthday` keep their signature, so nothing else in the file needs touching. The new helper stays static and package-visible like the old one, so other tests in the package can probably reuse it too.

The main thing to keep exact is ordering. The looper idle after the complete click has to stay in the shared part. The birthday picker is only looked up after that idle, and the back-press test depends on the same idle before it calls onBackPressed. The other test classes are getting a similar cleanup, with the offline-server setup moving into a shared base helper. This file doesn't need that. No new test is needed. Passing the existing tests unchanged is what shows the refactor kept behaviour the same.